When the user finishes the setup guide, the chosen interception setting is saved through the old shared auto-delete settings helper rather than the app's own interception settings. It should go through the app's dedicated interception settings component, so that the rest of the app reads the same value.

In GuideH2PreferenceFragment, the guide applies the user's choices for identification, network recognition and NMS. It stores the interception choice by calling TmsSettings.putBoolean with the key "TMS_intercept", using the helper from app.lib.common.autodelete. Interception handling probably now lives in app.autodelete, and its settings class is InterceptSettings. A raw putBoolean against the old helper can leave the guide writing somewhere other than where interception state is read. So I switch the import and call InterceptSettings.setInterceptStatus, keeping the same "TMS_intercept" key and the same interceptionEnabled value.

I do not keep a parallel write to TmsSettings. Two stores could drift apart. Other callers of TmsSettings for this key probably need the same migration, and I still need to check that. A test should complete the guide with interception on and then off, and check that InterceptSettings reports the matching state for "TMS_intercept".